When a lab-visit booking from the cart is refused by the server, the app shows an error whose text is literally "null" instead of the reason. A user whose booking fails, for example because the cart names no lab, should see the server's explanation, such as "Please select lab", so they know what to fix.

In BookLabTestJob, any exception from the booking call is caught, logged, and posted to viewModel.resultLive as a NetworkResult.Error whose message is hard-coded to "null". A refused call therefore reaches the screen as the word "null", and the server's reason is lost. The fix is to build the message with AppUtils.getErrorMessage(e). That helper is probably already the project's way of pulling the server's text out of an HTTP error, so I use it instead of parsing the error body here. I still need to check what it returns for a non-HTTP failure, such as a timeout, so that case does not regress to an empty or meaningless message.

For the test, I add a case to LabPlaceOrderTest. It orders "Complete Blood Count", removes it again so the booking names no lab, books the empty cart for tomorrow as a lab visit, saves, and asserts that "Please select lab" appears on screen. I also extend the class comment to cover this case.